The lifecycle and menu overrides in the YouTube list fragment use short names like a, b, c, e, j and C instead of the standard Fragment callback names. Against the current Fragment class these probably do not line up with what the framework calls, so attaching, view creation, options menus, activity results, state saving, ad pause/resume/destroy and banner cleanup may never run as intended. Every override in this fragment should use the real callback it means, so the screen builds its tabs, restores the selected page and manages its ad view correctly. The other fragments need the same fix.

Right now YoutubeListFragment marks a series of methods with @Override under names that are unclear: a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(Menu), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), a(int, int, Intent), b(Bundle), C(), c(), a() and j(). Most of them call super with the same short name. Their bodies make their purpose plain. One casts the context to the tab host. One inflates R.layout.viewpager. One gets YoutubeViewModel through ViewModelProviders. One writes "currentItem" into the outgoing bundle. Others resume, pause or destroy adView, or empty bannerLayout. The framework calls these under their standard lifecycle names, so I expect the overrides either fail to compile against the Fragment class or are never called.

The fix is to give each override its real callback name and change the matching super call to the same name: onAttach, onCreate, onCreateView, onActivityCreated, onPrepareOptionsMenu, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onActivityResult, onSaveInstanceState, onResume, onPause, onDestroy and onDestroyView. Several methods share the name a, so I match each one by its parameter list and body, not by name. A Context parameter means onAttach. A lone Bundle that calls super and then e(true) means onCreate. A Bundle paired with the ViewModel setup means onActivityCreated. A bare a() that destroys adView and unregisters preferenceListener means onDestroy. A Menu alone means onPrepareOptionsMenu, since it sets group visibility from isYoutubeTermsAccepted. A MenuItem means onOptionsItemSelected, which returns a boolean.

The other approach would be to keep the short names and add forwarding methods. That would leave two entry points per callback and hide which one actually runs, so renaming in place is cleaner. I keep the call order in every body exactly as it is. onPause and onDestroy do their ad and listener cleanup before calling super. onPrepareOptionsMenu calls super last. onDestroyView empties bannerLayout and then calls super. onSaveInstanceState still calls super first and then reads viewPager, and the existing comment already says that assumes the view was created. I leave the helper calls inside the bodies alone: e(true), p() and the rest. Their names are also unclear, but renaming them is a separate question, and I would check each one against the Fragment class before touching it.

Edge cases stay as they are. onAttach still leaves tabHost null when the context is not a MainTabHost, and the comment warns that a later reselect will throw. onOptionsItemSelected still returns false for a null item. onActivityResult still acts only on request code 3000. Once these callbacks actually run, that existing behaviour becomes live. The null viewPager in onSaveInstanceState is the case most worth watching, because a state save before the view exists would hit it.

The same renaming has to happen across the other fragments. EntryListFragment, DummyFragment, ShareDialogFragment, ShareDialogFragment2 and YoutubeTypeManagerFrag all override some of the same short-named callbacks. Partly renamed classes would leave some screens broken. I should also search the project for any remaining short-named override on a Fragment or DialogFragment subclass.

For tests, the most useful check is a fragment scenario test that takes YoutubeListFragment through create, resume, pause and destroy. It should confirm that the view pager layout is inflated and that the options menu comes from menu_youtube_list. It should also cover recreation: after a configuration change, "currentItem" is saved and restored, so the same page stays selected. A simpler check is that the project compiles with @Override on every renamed method, which proves each name matches a real callback.